The document style type is named `Style2`, which says nothing about what it is. The name shows up across the writers, CSS property appliers, style mapping and layout code, so readers keep having to look up what it means. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour. Clearer naming makes the styling code easier to follow and maintain.

In DocumentWriter2 the style type appears in three places. containsFields walks document.getSections() and casts each entry to `Style2` before checking `instanceof StyleSheet` and `hasAnyProps()`. The style-defaults loop declares a `Style2 style` and casts each entry from styles.iterator(). The restore pass casts entries from getSections() and puts back the original run and paragraph props for default-index styles. The type is a plain document style, so I'm renaming it to `DocumentStyle`. Only the declarations and casts change. Every method call stays the same: isDefaultIndex, getRunProps, setRunProps, getParagraphProps, setParagraphProps and hasAnyProps.

Because this is a type rename, I'm not adding an alias or a subclass, since that would leave two names in use. Every reference has to move together. Beyond this file that means StyleMapping, StyleValues, PendingStyleList, the CSS appliers and their applyCompound overrides, Rule.applyTo and its comment, StylesWriter2, WordmlWriter, DocTreeWalker, the for-each loops over StyleCollection, and the fetchByIndex callers. The raw Iterator casts here still compile the same way. The real test is a clean compile plus the existing output tests, which should produce byte-identical documents.